When the social verify OTP request comes back with a 403 (expired session), the auth-token refresh gets the app signature where the region belongs. The fourth argument must be the region from the session manager, so the refreshed session is right and the OTP retry can go through.

In SocialVerifyCallback, a 403 from sendOTPResponse calls apiCallManager.refreshAuthToken with the context, "com.jet.wakau", the Android ID, and then getSessionManager().getAppSignature(context), with SocialVerifyRetry(this) retrying after the refresh. The sound-category callback makes the same refresh call with getSessionManager().getRegion(context) in that fourth slot. I read that slot as the region, so passing the app signature there is probably what breaks the refresh. The fix is to swap getAppSignature for getRegion and leave the other arguments and the retry wrapper alone.

This is one argument in one call site. The 200 and 409 paths and the error path stay as they are. Other callbacks probably copied the same getAppSignature call, such as ChannelUsersCallback2 and the trending-channel callback, and need a look. A test should check that a 403 calls refreshAuthToken with the session manager's region as the fourth argument and then retries through SocialVerifyRetry.